The coroutine that prefills the automation form when it first opens uses names that no longer match what it does. It reads the current Wi-Fi SSID and puts it into a state, but its fields talk about a "device" and a "name state". Someone reading it could easily wire it to the automation's name field instead of its SSID field. The names and comments should say plainly that this prefills the Wi-Fi name of a new automation. The behaviour must stay exactly as it is.

Today `NameLoadingCoroutine` holds three fields: `$device`, `$context` and `$nameState`. `invokeSuspend` first rethrows any failure carried in the result. Then, only when `$device` is null, it fetches `T0.e_2.currentSsid(context)`, turns a null into "", and writes the value into `$nameState`. `$device` is really an `Automation`, and null means a new entry is being created. The state receives an SSID, not a display name. So two of the three names mislead, and the class doc says "name field" when it means the Wi-Fi name field.

I'm renaming the fields to `automation`, `context` and `ssidState`, to match the vocabulary the neighbouring form classes now use. `SaveDeviceAction` and `AutomationFormContent` call these `nameState`/`ssidState` and `name`/`ssid`. I'm also cleaning up `create`, which copies two fields into locals before calling the constructor for no reason; it can pass the fields straight through. The local `deviceName` becomes `ssid`, and the comments say Wi-Fi name.

I'm not changing any logic. The null check on the automation, the empty-string fallback and the single `setValue` stay as they are. Whoever launches this coroutine needs a look, to confirm it passes the form's SSID state and not the name state, especially since the name and ssid states are being reordered in `AutomationFormContent`.

A test should pin down three cases:
- With a null automation and a known SSID, the state ends up holding that SSID.
- With a null automation and a null SSID, the state holds "".
- With an existing automation, the state is left untouched.